The Mann (husband) data model has a command creator for codes 1 to 10, but nothing to set two newer long-valued properties: traitement fonctionnaire and contribution volontaire. Because of this, edits to those fields cannot go through the command mechanism the same way as other fields. Frau needs the same two properties.

Today MannCmdCreator builds one command per property. It asks MannCmdFactory.createCommand for a numeric code, casts the result to ICommand, and sets a SimpleParameter. Its comment says codes 1 to 10 follow the property order of MannBeanBeanInfo. The two new properties come after that order, so they take codes 11 and 12. Both are long values, so they use parameter type 2, as the other LongValue setters do. I am keeping the existing pattern of factory call, cast and parameter so the code matches the other creators. FrauCmdCreator gets the same two methods. I am also updating the comments in both classes so codes 11 and 12 are documented.

The factories probably have to recognize codes 11 and 12 and return something that implements ICommand. If they don't, the cast fails with ClassCastException. The bean info and the impl need a look to confirm the property order. A test should pin that each method reaches the right property with the given LongValue.